When the external subscription check finishes, the callback hands the three access flags (full, Sunday, weekend) to a background task whose name implies it updates access. What the task actually does is report the check's status onward, so the name misleads anyone reading or changing this flow. The wanted outcome is that this step is named for what it does, with unchanged behaviour.

Both completion paths in ExternalAboCheckCallback do the same thing right now. They set externalAbo.mCheckDone (visible on the second path), then create an inner task on externalAbo with the three flags fullAccess, sundayAccess and weekendAccess, and then set mLastCheckErrorMessage and mCheckStatus. The inner class is called AccessUpdateTask, but its job is to pass the check outcome on as a status report. So I am renaming it to ReportStatusTask. I am not adding a separate class or changing what it does, because a rename fixes the misleading name without touching behaviour.

The two call sites here take the new name, and the Boolean array and the order of its elements stay exactly as they are. The class itself is declared as an inner class of ExternalAbo, which lives in another file, so it has to be renamed there too. I still need to look for any other references, including log tags and comments that use the old name. No test has to change its expectations. Existing tests should still see the same flags passed and the same mCheckStatus and message set after the check completes.